The invoice HTML writer is hard to read and easy to get wrong because many local names say the opposite of what they hold. A value that includes VAT is called "without VAT", a VAT amount is called "cost", the per-rate accumulator's "with_vat" field actually holds the base without VAT, and other names are cryptic ("sscadp", "it2", "x", "clsclone"). Please give these clear, accurate names in the VAT calculations, the VAT summary rows and the supplier/payment sections. The generated invoice must stay exactly the same. This is a readability fix only, so that future changes to the tax maths don't rest on misleading names.

In the per-item loop, `discountedBaseWithoutVat` and `baseWithoutVat` are multiplied by `multiplyValue`, which is one plus the rate. The results are stored in `totalInvoiceWithoutVat` and `orignalInvoiceWithoutVat`, but both already include VAT. The differences, `totalInvoiceCost` and `orignalInvoiceCost`, are just the VAT amounts. So the item's "item-vat-amount" cell is filled from something called a cost. And "item-amount" shows a variable called "without VAT" exactly when `settings.isShowTax()` is true. Anyone reading that will assume a bug that isn't there, or will introduce one while "fixing" it.

The `VatSum` helper has the same problem. `add(without_vat, vat_cost, discount)` accumulates the first argument into a field named `with_vat`. The summary rows then print `getWith_vat()` after the "VAT from" label, and that value is the base the tax is taken from. I'll rename the field and its getter to `base` and `getBase()`. The label text and the numbers printed stay the same. Because `VatSum` is a package-visible nested class, I still need to search the project for other callers of `getWith_vat`. Probably there are none, but the build will tell me either way.

I'm choosing pure renames over restructuring. The calculation has several tangled variants: the compound second tax is computed on the price including the first tax, while the `Two_Taxes_Payer` branch computes it on the plain base. Merging or extracting that logic now would mix behaviour risk into what should be a no-op. I'll use `discountedWithVat`/`discountedVatAmount` and `originalWithVat`/`originalVatAmount`. Inside each map-update block, the accumulator becomes `vatSum` instead of `x` or `y`. Each of those blocks is its own `if` scope, so reusing one name doesn't collide. In the second-tax summary loop, `vs` also becomes `vatSum`. `vatLabelPercentageMonth` becomes `vatLabelPercentage`, since nothing about it is monthly. I'll leave `plus_mensie` and `zaklad_plus_mensie` alone for now to keep this change focused.

One naming edge case: in both second-tax branches, `originalWithVat` is later increased by the second tax, by multiplication in one branch and by addition in the other. After that point it holds the amount with both taxes, and "item-amount" reads it then. The name is still far closer to the truth than "without VAT", and the arithmetic is untouched. The other renames are plain. `variable` becomes `variableSymbol`, which feeds "reference". `sscadp` becomes `supplierNameAddress`, used both in the supplier row and in "supplier-payment-data". `it2`/`cnt`/`prc`/`pds` become `lineItem`/`lineCount`/`linePrice`/`lineDiscount`. `clsclone` becomes `vat2Row` or `shippingRow`, depending on which anchor element it is.

Related renames are going into neighbouring classes at the same time: bank-helper parameter names, the country-to-formatter map, and the preview flag on the base writer's methods. None of them should affect this file's logic. I just need the whole project to compile together, and in particular I need to check that this class's overrides still match the base signatures.

To verify, the test should render a fixed set of invoices to HTML and compare them byte-for-byte with output from before the change. The set should cover items with and without discounts, several VAT rates, a compound second tax, a `Two_Taxes_Payer` supplier, and both values of `isShowTax`. Separately, a small unit test on `VatSum` should pin down that `add` accumulates the base and the VAT cost independently, and that a zero discount leaves both values unchanged.